The registration record screen in the hospital section relies on pull-to-refresh and load-more calls with unclear names (a listener type called a_2, callbacks a and b, stop methods e and f) and on a string helper from a vendor package. It probably no longer builds against the refresh view library and the project's own utilities. Refresh and paging should work again with the same behaviour: pulling down reloads, scrolling loads the next page, spinners stop on success and on failure, and the date filter still ignores an empty opposite date.

Right now RegistrationRecordActivity wires its XRefreshView through XRefreshView.a_2. It overrides a(boolean) to call initData() and b(boolean) to move to the next page. In the queryHisOrderRecords callback it calls e() and f() on binding.xrvRefresh to end the refresh and load-more states. It also imports StringChecks from vendor.common.lang.text.util for the empty checks on endDate and startDate in the two date pickers. The names are unclear, and I expect they do not match the library's public API, so they are the likely reason the screen breaks. SocialSecurityQueryActivity has the same pattern and needs the same treatment. It is also moving its base-info call from QueryCallback to rx.Subscriber.

I am mapping each call to its documented counterpart rather than wrapping the current names in an adapter. A shim would keep the unclear names alive and hide which callback is which. So the listener becomes XRefreshView.SimpleXRefreshListener, a becomes onRefresh, and b becomes onLoadMore. In the result callback, e becomes stopRefresh and f becomes stopLoadMore. The mapping follows from where each call sits. e is called first thing in onSuccess, which matches ending a pull refresh. f is the else branch after the setLoadComplete(true) check, which matches ending a page load. onFailure calls both, so both states are released. For the empty check I am switching to StringUtils.isEmpty from com.pritator.base.util. I still need to confirm that it treats null and "" the way the old helper did, because both pickers only parse the opposite date when it is non-empty.

Everything else in the class stays as it is. That includes the paging logic, the records.size()==totalNum completion test, and the hiding of the list on an unsuccessful or empty reply. The comments already warn that the split("-") parsing throws on dates not in yyyy-MM-dd form. I am leaving that alone and not reworking it here. The other files using these XRefreshView names probably need the same renames, and I will search the project for remaining a_2, e() and f() uses on refresh views.

A test should check four things. A pull refresh calls initData, and load-more advances the page. stopRefresh runs on every success. When the loaded count equals count, setLoadComplete(true) is set; otherwise stopLoadMore runs. On failure, both stop calls run so no spinner is left spinning. For the date pickers, choosing a start date with no end date set, and the reverse, must skip the range check and not throw.